The navigation drawer activity has leftover clutter that makes it harder to read: an empty switch on the selected menu item in the options handler, throwaway temporaries used only to build the encrypted "data" request value, and a certificate variable declared apart from where it is assigned. Tidy it up without changing any behaviour.

In onOptionsItemSelected there is a switch on item.getItemId() with no cases. It does nothing, and control always falls through to super.onOptionsItemSelected(item), so I can delete it. Adding a case instead is out of scope. When the ads request is built, transactionObj is turned into a string, encrypted with DataCipher.encrypt, and put under "data". This passes through two locals, data and Encrpt, that are never used again. I will inline them into a single dataMap.put call. The certificate loader declares Certificate ca, leaves a blank line, and only then assigns it from cf.generateCertificate(caInput). Declaring and initialising it on one line reads better, and caInput.close() still follows directly after.

Every edit is a pure refactor. The call order stays the same, and the exceptions thrown by encrypt and generateCertificate stay the same. The related files get the same kind of cleanup, and nothing else depends on the locals removed here. A check only needs to confirm that the request still carries the same encrypted "data" value and that menu handling still reaches the superclass.